The notices list screen misbehaves in several small ways. A search with spaces, accents or an ampersand builds a broken request. If a reload returns no posts, the paging bar still shows numbers from the previous load. Tapping a row just after a reload can open the wrong notice or crash. The side menu set up in this screen is not the one the activity actually shows. The empty-search warning passes an invalid duration. Image downloads leave connections open. Searches, paging and taps should reflect what the user typed and sees, and the screen should not leak connections.

Right now the activity builds `READ_COMMENTS_URL` by pasting `busqueda` straight into the query string. Any space, accented letter, `&` or `=` in the search text either corrupts the request or splits it into extra parameters. The search is free text typed by the user, so I'll encode only that value with `Uri.encode`. That needs the `android.net.Uri` import. `pagina` and `seccion` come from the app's own intents and the municipality code from resources. I'll leave those as they are for now, though a section name with odd characters would probably deserve the same treatment later.

`updateJSONdata` replaces `mCommentList` on each call, but `contador` is only assigned when a post is parsed. A load that returns nothing therefore keeps the old `contador`. `onPostExecute` then decides the list is not empty and keeps the paging bar with stale counts. The fix is to reset `contador` to null at the start of `updateJSONdata`, next to the new list, and adjust both comments. The `onPostExecute` comment should still only promise the empty view on the first load. On a later empty reload no new adapter is set, so what the list displays then needs a look rather than a claim.

The row click handler reads `mCommentList.get(position)`. That only holds while the adapter is backed by that exact list. A reload assigns a fresh `mCommentList` on the background thread before `onPostExecute` builds the new adapter. A tap in that window can index a half-filled or different list: wrong notice, or an index error. Reading the map with `parent.getItemAtPosition(position)` always gives the map behind the row the user touched. It needs an unchecked cast to `HashMap<String, String>`, which is fine because the adapter is a `SimpleAdapter` over such maps. The other list screens use the same pattern and want the same change.

Two API misuses go too. The activity extends `SlidingListActivity`, which already owns a `SlidingMenu`. Calling `new SlidingMenu(this)` configures a detached menu that never appears. `getSlidingMenu()` returns the attached one, so the existing customisation finally applies. The empty-search `Toast.makeText` passes a huge literal as the duration. Toast only understands `LENGTH_SHORT` and `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`.

`getBitmapFromURL` opens an `HttpURLConnection` and never releases it. I'll hoist the connection variable out of the try, close the input stream after decoding, and disconnect in a `finally` guarded against null. Failures still print and fall through to return null, so callers see the same contract. Errors thrown during decoding would skip the explicit `close`. That's acceptable because `disconnect` in `finally` tears the stream down anyway. The same helper is duplicated in the other screens and gets the identical treatment.

Tests should pin these behaviours down:
- A search string containing a space and an `&` yields a URL whose `busqueda` parameter is encoded and whose other parameters are intact.
- A load that returns posts followed by one that returns none leaves `contador` null and the paging bar hidden.
- A row click passes the title of the map the adapter shows for that position.
- The empty-search path raises a toast with a valid duration.

Existing Robolectric list tests are probably the natural place for these. Their fixtures need checking for how the feed is served.